The array-copying helpers in the utility class `U` cast the result of `clone()` back to the array's own type, for example `(int[]) a.clone()`. Since Java 5, `clone()` on an array already returns that array type, so these casts do nothing. They add noise and trigger redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

In `copyArray` for `Object[]`, `int[]` and `boolean[]`, and in both `appendArray` overloads, every `clone()` call is wrapped in a cast to its own static type. The language makes an array's `clone()` covariant: an `int[]` clone is typed `int[]`, and an `Object[]` clone is typed `Object[]`. So each cast is a no-op that compilers and IDEs flag as redundant. Dropping the casts changes no bytecode meaning and no runtime type. For `Object[]`, the runtime component type is still whatever the original array had. The null guards stay as they are, so `copyArray(null)` and `appendArray(null, null)` still return null. When only one argument is null, the result is still a fresh clone of the other.

I could have left the code alone or silenced the warning with an annotation. Removing the casts is the honest fix. The other files touched alongside this probably carry the same pattern and get the same treatment, so I should check any remaining `.clone()` casts there for consistency. Existing tests should already pin down the behaviour. If not, a test should confirm that the result is a distinct array with equal contents and that null inputs are handled.